Xiti page tags across the app are built from bare numbers such as levelTwoSite(45) and pageType("18"). Nobody can tell which section or page category a screen reports to, and it is easy to mistype a value. The tagging calls should name their Xiti sections and page types in readable form, starting with the Android Pay confirmation screen.

Right now AndroidPayFragment tags its confirmation page with levelTwoSite(45) and pageType("18"). The integer and string literals mean nothing on their own. The same values turn up in other payment screens such as the Stripe card entry, and they vary elsewhere: 34, 52, 30, 32 and 41 for level-two sites, "6" and "14" for page types. Nothing ties a number to a name, so a typo would go quietly into analytics. I want one shared mapping for these codes in a map package under the xiti module, with entries like LevelTwoSite.PAYMENTS and PageType.PAYMENTS. Every call site would then use those names.

The mapping has to produce exactly the codes each screen sends today, so tagging output stays the same. For example PAYMENTS must still mean 45 and "18". I still need to check whether the builder's levelTwoSite and pageType methods take the new types or keep taking raw values. A test should assert that each named entry yields its old code.